The pager contract in PageHelper exposes the list adapter through a getter function, getAdapter(). Implementers written in idiomatic Kotlin expect to supply the adapter as a property. The interface should expose the adapter as a read-only property named `adapter`, so that pages can override it naturally and callers use property access.

The nested IPage interface currently declares `fun getAdapter(): RecyclerView.Adapter<RecyclerView.ViewHolder>`. After a page finishes loading, PageHelper checks `pager!!.getAdapter() != null` and calls `notifyDataSetChanged()` on it. A method named `getAdapter` clashes with the usual Kotlin style, where an implementing page probably already holds an `adapter` property. I'll turn it into `val adapter`, and that one declaration covers both the property and getter use cases. I'll rewrite the call site in PageHelper to use `pager!!.adapter`.

The null check already does nothing, because the type is non-null. I'll keep it for now so behaviour stays as it is. The bigger job is every class that implements IPage. Each one has to change its `override fun getAdapter()` into `override val adapter`, and I still need to look through the project for those. Java implementers would keep compiling, since the getter name stays `getAdapter`. A test should confirm that loading a page still triggers `notifyDataSetChanged` on the pager's adapter.